The onboarding navigation helpers no longer build against the current model and view-model APIs. `Result` is now generic, response fields are Kotlin properties, and the account view model no longer has `argFrom`. The OTP verification bundle code has to compile again without changing which keys the next screen receives.

Today `OtpVerificationBundleFiller` takes a raw `Result`, calls `getData()` and `getCustomerId()`, and reads `argFrom` from `accountViewModel()`. The types moved on. `Result` takes a type parameter, the responses expose `data` and `customerId` as properties, and the screen origin value now lives in the view model's `zipCode`. The store locator click listener writes the `arg_from` argument into `zipCode`, and `NavigationBundleFiller` reads it from there too. So I type the field as `Result<*>`, switch to property access, and read `zipCode` for `arg_from`. I keep the cast to `GetCustomerProfileResponse`, because the star projection gives no stronger type. I also keep the two selector branches as they are, even though they write the same thing.

The behaviour stays the same. A null `data` still stores "0" for `customer_id`, and a null `zipCode` still goes into `arg_from` as null. A test should fill a `Bundle` for selector 0 and for another selector, once with and once without a profile response, and check both keys.